Toast messages are shown through a general-purpose ViewUtils helper, which makes user-facing notifications hard to find and keeps unrelated view helpers tied to toast behaviour. All toast calls across the app should go through one clearly named toast utility instead, so this part of the UI is easier to maintain.

In Sp the result handler switches on result.getCode(). On 0 it shows the server message as a long toast, sets RESULT_OK on the InviteListActivity and finishes it. On 2000, 2001 and 1260 it shows a fixed Chinese message. Any other code does nothing. Every one of these toasts goes through ViewUtils.showLongToast, and ViewUtils also holds view-related code, so the toast behaviour has no clear home. I am moving the toast methods onto a dedicated Toaster class in com.privetra.support and pointing each caller at it. I keep the method names (showLongToast, showShortToast, showToast, the *Res variants) so each call site only changes its class name. I am not building a new toast API, because that would mean touching every signature.

Sp only needs its import and the four call sites updated. The control flow, codes and messages stay exactly the same. The same swap reaches PayActivity, ImagesPickerActivity, CrashHandler (which reads the static helper field) and the other callers. I still need to search for any remaining ViewUtils toast references that would break compilation. A test should check that each code still produces the same toast text, and that only code 0 finishes the activity with RESULT_OK.